When track info arrives, the player's track info callback still goes through view-refresh and animation helpers. It should just update the player's state: the finished lookup and the item waiting on it are cleared, and the info view opens scrolled to the top.

Today onTrackInfo removes dialog 3 and then calls resetTrackInfo. It fills the title, artist, album, year, shoutcast and description fields, then calls updateTrackInfoViews, sets showingTrackInfo and calls startRefreshAnimation before showDialog(2). Those helpers hide what actually changes. I want the callback to state the effect directly. It drops the reference to the lookup task, because the lookup has finished. It resets the scroll offset so the dialog opens at the top. It clears the pending item so nothing else treats the lookup as still in flight.

I keep the order that matters. Dialog 3 is still removed before dialog 2 is shown, as in the $18 and $19 runnables. showingTrackInfo is still set before showDialog(2). The field assignments and the null-trackInfo branch stay as they are. The $18 timeout runnable needs the same treatment so both paths leave the same state. Whether resetTrackInfo, updateTrackInfoViews and startRefreshAnimation still have other callers needs a look before anything is removed. A test should invoke the callback with and without a TrackInfo. It should assert that the task and pending item are null, the scroll offset is 0 and showingTrackInfo is true, and that dialog 3 goes before dialog 2.